The game tests can only start from a fresh player with a single starter character. That means nothing past the first level can be reached: no later levels, boss dungeons, infinite floors or encounters. Scenario tests need a quick way to give the player earlier progress and a stronger team, so those parts of the game can be covered too.

The shared test base class can launch screens, tap, and mark an app restart by clearing MainActivity.init. Every test still begins with only the starter character and maxLevel at its default. That is fine for level 1. The dungeon, infinite-mode and encounter scenarios, though, need unlocked progress and characters strong enough to win. I want two small helpers on the base class. The first sets Statics.maxLevel and also writes MAXLEVEL into the "MISC" preferences. Because of that write, the progress should survive a restart, when the main menu probably reloads everything from the preferences. The second builds a StorablePChar with a chosen class and level, adds it to Statics.Collection, and assigns it through SetTeamMember to a slot. A slot is team * 4 + position. The helper then calls SaveCollection and returns the character so that tests can check its XP afterwards.

Some tests set Statics.maxLevel directly when they never restart. For progress I use commit rather than apply, so that the write is done before the test goes on. The new tests use these helpers in a few ways. One puts Shrooms and a Death Knight on teams two and three to check that teams hand over on level 8. One gives a Death Knight with infinite floors unlocked. One pays for an encounter.